After logging out from the settings screen, the user lands on the login screen. Pressing Back there can show the logged-out dashboard that is still underneath. Back on the login screen after logout should close the app's screens instead. The logout confirmation should also work from screens other than settings, so any activity can offer the same logout.

Today LogoutCallback is package-private. It takes and stores a SettingActivity. On confirm it builds an Intent to NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, stops JPush, clears the stored user with issuccess false, starts login and finishes the activity. CLEAR_TOP only drops activities above an existing login screen. If none is there, the dashboard below stays on the stack, and Back from login returns to it while logged out. NewLoginActivity probably already reads a "type" extra where 1 means Back closes every screen, so I will pass type 1 on this intent rather than add new flags or stack handling. That reading still needs a check.

To make the callback reusable, I will make the class and its constructor public and widen the field and parameter from SettingActivity to Activity. It only uses Activity methods (startActivity, finish, and the context for JPush), so nothing narrower is needed. A test should confirm the fired intent targets NewLoginActivity with CLEAR_TOP and type 1, that the user is cleared, and that the calling activity finishes.